Looking up a server friend from a Person (a group member, a suggested contact, a search result, a phone contact) is done through the friend manager's own getFriend at every call site. The lookup, and whether a missing record gets created, should come from one shared helper, so that every caller behaves the same way as today.

In this class there are two such calls, and both go through ServerFriendManager.getFriend(realm, Person.create(...)). The first runs during group member updates: it copies the sort key and relation type onto the existing managed member, then attaches the friend it finds. The second runs while new members are built, right after each member gets its generated id, and it only attaches the friend when one comes back non-null. The same pattern repeats in the suggested-contact, search and contact-sync code. I want all of these to use a single shared utility that takes an explicit flag, which I probably set to true to keep today's find-or-create behaviour. That makes the choice visible at each caller instead of being hidden inside the manager.

I could simply keep calling the manager, but that leaves the creation policy implicit. Some points need care. The first call site has no null check, so a null friend can still be set on the member there. If creation happens, the realm probably needs to be inside a write transaction, and I should check that at each caller. Every call site needs the new import. Tests should pin down that group sync links each member to the same friend record as before, that repeated syncs create no duplicate friend records, and that a null result is still handled where the code checks for it.